The zenronia impl binding classes look up their layout ids through a resources holder class named ZenroNiaResources, not through the module's generated R class. Every data binding class in the module, including the footer connection layout binding, should resolve its layout through the standard R of ru.gardetra.sbis.zenronia.impl. This keeps the bindings consistent with how Android resources are normally referenced. It also keeps the module compiling and inflating the right layouts once the resource ids come only from R.

Right now ZenroniaFooterConnectionLayoutBinding imports ru.gardetra.sbis.zenronia.impl.ZenroNiaResources. It reads ZenroNiaResources.layout.zenronia_footer_connection_layout in three places: both deprecated inflate overloads, which pass the id to ViewDataBinding.inflateInternal, and the deprecated bind, which passes it to the base bind so the binder knows which layout the view came from. The sibling bindings use the same holder for their own layouts: the person row, the connected operators fragment, and the authorized and not-authorized client layouts. The need is to take the id from the module's generated R instead. Why the holder exists at all is unclear, and I don't rely on it.

The fix is mechanical. I swap the import for ru.gardetra.sbis.zenronia.impl.R and change each ZenroNiaResources.layout reference to R.layout with the same resource name. I keep it at the import level rather than writing out the fully qualified name at each call, because the files already import the holder and a plain R reads like every other Android binding. Nothing else changes. The method signatures, the @Deprecated and nullability annotations, the null parent and false attach flag in the two-argument inflate, and the cast in the client bindings' bind all stay as they are. The layout names must match exactly. For example, the EvvaNia fragment binding points at zenronia_fragment_connected_operators, not a name derived from its class, and that has to be kept.

The same swap has to be made in every binding that uses the holder, so I'll search the module for any remaining ZenroNiaResources references. Whether the holder class can then be deleted still needs a look. A test should inflate each binding and check that the root view comes from the expected layout. Calling bind on an inflated view should also return the right binding type rather than throwing.